The shared building blocks that the feedback submission screen uses have been reorganized: the login/account helper, the base activity's setup hooks, the two-button dialog and the image-strip adapter. The screen still codes against the old versions, so it no longer builds alongside the sibling feedback, feedback-history and about screens. It needs to work against the current shared components and behave exactly as before. That means the same image picker strip with its add placeholder, the same call-service dialog with "取消" and "拨打", the same keyboard dismissal, and the same user token and id sent with the upload and submit requests.

Today the submit-feedback activity holds a `UserManager` and reads `getUkey()` and `getUserInfo().getUid()` for the `ukey` and `service_uid` request parameters. It overrides `initViews()` and `initListeners(Bundle)` from `BaseActivity`. The image strip is backed by `ImgAdapter`, and the call prompt is built with `CommonDialog` through `setNegativeButton`/`setPositiveButton`. Before dialing, it calls `hideSoftKeyboard()`. The sibling activities are moving to `AccountManager`, `CommonAlertDialog`, the hook pair `findViews()`/`initViews(Bundle)`, and a new `initBrocastReceiver(Bundle)` override. This screen has to follow or it simply won't compile against the new base class and helpers.

I'm doing a direct rename-and-map rather than adding shims or adapters around the old names. The other feedback screens are switching over wholesale. Keeping compatibility wrappers would leave two vocabularies for the same concepts. The mapping is mostly mechanical.

`UserManager.getInstance(this)` becomes `AccountManager.getInstance(this)`. `getUkey()` becomes `getToken()` in both the upload and submit requests. `getUserInfo().getUid()` collapses to `getUserId()`. `ImgAdapter` becomes `ImageGridAdapter`; it is still constructed with the activity, still set on the list, and still seeded with `placeholderImg`. I also update the comment in the gallery result branch that names the adapter.

For the lifecycle, the old `initViews()` body, which looks up views, moves into `findViews()`. The old `initListeners(Bundle)` body, which attaches the text watcher and listeners, moves into `initViews(Bundle)`. `onCreate` calls them in the same order as before, followed by `initData`. I add an empty `initBrocastReceiver(Bundle)`, as the other activities do, because this screen registers no receiver. `hideSoftKeyboard()` becomes `closeSoftInput()`.

The dialog is where the mapping needs care. Negative maps to left and positive to right, so "取消" stays wired to `CancelCallListener` and "拨打" to `ConfirmCallListener`. The title stays the service phone read from `PreferenceStore` under `custom_service.service_phone`, and the message stays `R.string.service_time_zh`. That matches how `FeedbackActivity` now uses `setTitle`/`setMessage` on the new dialog. However, `FeedbackActivity` passes a `CommonAlertDialog.ButtonClickListener` to `setLeftButton`. I still need to check what listener type `CancelCallListener` and `ConfirmCallListener` implement, and change them if they don't match the new button listener interface.

Other details to watch. The service phone may be null when the preference is missing; that behaviour is unchanged and I'm leaving it as is. `getUserId()` replaces a chained call through user info, and I should confirm what it returns for a logged-out or partially loaded account. I also need to check the remaining, unseen parts of this file for other references to the renamed helpers.

Tests should pin down several things. The upload request carries `ukey` equal to the account token and `service_uid` equal to the account user id. The submit request carries the same `ukey`. The image strip starts with exactly the placeholder. After a gallery result comes back, the selected paths are shown. In the call dialog, the left button cancels and the right button dials, and the phone number appears as the title. Tapping the contact button closes the soft input before the call flow starts.